In DecorationMainActivity, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers and lint can't tell which mode is meant. The calls should state their intended private access mode explicitly so the code is clearer. Stored preferences must behave exactly as before.

DecorationMainActivity opens two preference files with a literal 0 as the mode. One is "Cloudcubic_Location", read to check location_state before starting SendLocationService. The other is "cloudcubic", read while building the request params. A magic number hides the intent. I'm replacing it with Context.MODE_PRIVATE, which is the named constant whose value is 0, so the file access itself doesn't change. I'm not introducing a helper or a field for the preference names. That would be a wider refactor than this readability cleanup needs. MainActivity gets the same treatment: it compares SDK_INT against a raw 23, and I'll write that as Build.VERSION_CODES.M.

I need to make sure Context is imported in this file. It probably is already, or it's reachable through the activity, but I'll check. The project may have other getSharedPreferences calls with 0 that are worth a search. Since the value is identical, no behavioral test is needed. A quick check that location_state still triggers the service and the params still build is enough.